LogFilter reads the current menu from the session using a hard-coded attribute name, "ta3.currentmenu". The same key is probably written elsewhere, so a typo or rename would silently yield a null menu. The session key should come from one shared definition.

In LogFilter, doFilter reads the current IMenu from the session by the literal "ta3.currentmenu". That menu is the fallback when the MENU_ID parameter is null, empty or "01". A hard-coded key can drift from whatever code stores the menu, and if it does, the fallback quietly gets null and the log loses its menu context. BaseController.getTaDto has the same problem with "sessionMemuid" and the raw scope 0, so I am replacing all of these literals together. I am putting CURRENT_MENU in ILogConstants because LogFilter already lives in the log package and imports LogUtil from there. The value must stay exactly "ta3.currentmenu", or sessions written by existing code stop matching.

Whatever code puts the menu into the session probably still needs a look, so it can use the same constant. A test should store a menu under the constant's key, send a request with an empty or "01" menuId, and check that LogFilter picks that menu up.